Each view screen implements the same base-class hooks under different names: the content-population hook is onResume, populateFromModel, loadEntries or refreshView10, and the countdown-expiry callback is onReload, onRefreshed, onPageSelected or onCategoryRefresh. Calling the population hook onResume also suggests it is the Android lifecycle method. Each shared hook should have one clear name in every screen, including the imperial road view, so readers can see what each override is for.

In the imperial road view, onViewReady sets firstLoad to true and creates the CountdownManager. The method currently named onResume reads model.items and branches on model.hasRoad to fill the screen. It also sets the typeId that createArgs relies on. onReload is the callback that fires when a countdown ends. It returns early unless the fragment is added and visible, and otherwise reloads for the last road type seen. Both methods carry @Override, so they implement base-class hooks. Only their names are misleading.

The cause is naming drift across the shared base types. Subclasses ended up with different names for the same abstract slot. The name onResume is the worst case, because it reads like Fragment.onResume, and that lifecycle work apparently belongs to a separate hook. I am renaming the hooks at the source rather than adding forwarding aliases. Aliases would keep both vocabularies alive and leave the confusion in place.

I keep the final modifiers and bodies exactly as they are. I only rename the population hook to refreshContent and the timer callback to onTimerFinished. Comments that name the old method also have to follow: the note in onViewReady, the javadoc on disableConstructButton, the comment in the timer callback, and the createArgs javadoc. The base class declarations and every other subclass need the same renames, and those still need checking. Any caller that invokes these hooks, probably the countdown listener path, needs checking too. The @Override annotations mean any subclass I miss fails to compile. A test should pin down three things. The refresh hook still runs after onViewReady, so firstLoad and typeId behave as before. The timer callback still does nothing when the fragment is detached or hidden.